Our wrappers and tests refer to the Google Mobile Ads classes by short, unclear one-letter names such as `com.google.android.gms.ads.d` and `.l`, and call methods like `a()` and `b()`. This makes the code hard to read and maintain. Point everything at the SDK's real public class and method names instead.

Right now our `AdSize` wrapper holds a `com.google.android.gms.ads.d` and reads its dimensions through `a()` and `b()`. `NativeAdOptions` stores and exposes a `com.google.android.gms.ads.l` as its video options. The ad-loading code in `ApkActivity` uses `e`, `d.g`, `a` and `c.a` for the view, the size, the listener and the request builder. Nobody can tell what these are without digging. The public SDK names are `AdSize`, `VideoOptions`, `AdView`, `AdListener` and `AdRequest.Builder`, with `getWidth`/`getHeight`, `onAdLoaded`/`onAdFailedToLoad` and `loadAd`. I'll switch every reference to those names and keep the behaviour the same.

Because the wrapper's constructor and `setVideoOptions` change their parameter types, the tests have to move with them. `adSizeFollowsTheWrappedSize` needs to build an SDK `AdSize(320, 50)`, and `builtNativeAdOptionsKeepWhatWasSet` needs a real `VideoOptions`. The assertions stay the same: a wrapped 320×50 size still equals `BANNER` and hashes like it, and the built options still keep what was set. The other call sites also need a look, so that no one-letter reference is left behind.